Several job test classes each carry their own private copies of view-tree helpers: walking a view and its children, collecting TextViews or their texts, finding a TextView by its text, and reaching a RecyclerView row. The copies have drifted in name and behaviour. The tests should share one consistent set of helpers.

In StartupJobsTest there are three private helpers: views walks a view and every descendant; texts maps the TextViews among them to strings; textView finds the first TextView whose text matches. ReadingJobsTest has near-identical copies under the name allViews. AudiovisualJobsTest has a different texts that recurses by type and leaves out the root only when the root is not a TextView. HomeJobsTest even defines an internal texts that returns TextViews rather than strings. Rows differ too: one row scrolls to position i first, the other only waits for the view holder.

I'm putting top-level views, textViews, texts, textView, row and rowText next to JobTest in the base package. row scrolls before it waits, because that copy works for rows that are not yet on screen. Callers that expected TextViews from texts switch to textViews. In StartupJobsTest I drop the private copies and import views, texts and textView. Any test that relies on these helpers should still find the same texts and the same views.